The helper that collects a `Flow<SharedFlowData>` into failure and success callbacks no longer fits the reworked `SharedFlowData.Success`. That class is no longer generic and now hands out its payload through a typed accessor. The helper also needs to be callable correctly from coroutine code. It should keep routing failures and successes exactly as before.

Today the inline `collect(onFailure, onSuccess)` extension is a plain function, yet its body calls `Flow.collect`, which suspends. That can only work from a suspend context, so the function itself has to be `suspend`. Callers then run it from a coroutine, and being inline does not change that. Its success branch matches `SharedFlowData.Success<*>` and casts `payloadData` to `T?`. Now that `Success` loses its type parameter, that pattern no longer matches the class. Reading the payload should go through `getPayloadData<T?>()`, as the fragment and other collect helpers are also moving to do.

The behaviour must otherwise stay the same. Failures pass their message to `onFailure`, successes pass their payload to `onSuccess`, and any other value is dropped. The unchecked-cast comment probably still applies, depending on how `getPayloadData` is declared, so I keep it. I still need to check that every caller of this helper runs inside a coroutine. A test should pin down three things: a failure invokes only `onFailure`, a success delivers its payload (including null) to `onSuccess`, and other values call neither.